Several card-flow tests each spell out the same steps by hand: configuring a customer display (setting the sub-screen system property and registering an external display with Robolectric), and tapping PIN keys one by one followed by Enter. The copies have started to drift; the X800 sale test sets an extra presentation flag that the view-only customer display test does not. I want the tests to share a single way to set up a customer display and to enter a PIN. That keeps them consistent and shorter, and makes them easier to change.

Today X800CardSaleTest sets "nsdk.subscreen" to "1", adds a "w480dp-h800dp" external display, and then marks that display FLAG_PRESENTATION through shadowOf on the DisplayManager. CustomerDisplayTest does nearly the same with "2" and "w480dp-h272dp" but never sets the flag. For the PIN, the X800 test looks up key1 through key4 on the latest dialog's decor view and then keyEnter. ThirdActivityTest keeps its own array of those keys plus keyEnter. CardFlowTestBase.typePin already maps each digit character to key0..key9 and then presses Enter. So the general version exists, but it is buried inside a method that also waits for PinFragment.

I will pull the digit-tapping part of typePin into a public static touchPin(View, String) on CardFlowTestBase. It has to be static and public because ThirdActivityTest does not extend the base and already calls CardFlowTestBase.touch statically. typePin keeps its waits and delegates to touchPin. Next to it I will add addCustomerDisplay(subScreenType, qualifiers), which sets the property, adds the TYPE_EXTERNAL display, and returns its id so CustomerDisplayTest can keep customerDisplayId. The helper does not set FLAG_PRESENTATION. Since CustomerDisplayTest never sets it, the flag is probably unnecessary for the X800 flow too. I still need to confirm that the signature and PIN dialogs still land on the second display once that shadowOf call is gone.

After that, the X800 test drops its now-unused imports: shadowOf, DisplayManager, Display and ShadowDisplayManager. touchPin only handles digit characters and will index out of range on anything else, which is fine for the "1234" callers. The existing X800 and CustomerDisplayTest flows should pin down that the helpers behave exactly like the inline code they replace.